Panning has several misleading or oddly cased names. The distance-fraction accessors use a lowercase "d" (getdistanceFraction/setdistanceFraction), the field holding the last page index is called changeFrameNum, and setOffset's second parameter is called xMove even though it is the swipe's start. Rename them so the code reads clearly, with no change in behaviour.

Panning stores distanceFraction and exposes it through getdistanceFraction and setdistanceFraction, which break the usual getter and setter casing. The wallpaper calls the setter from the resize path, passing 0.5 in landscape and 1 otherwise. It calls the getter when it fills u_distanceFraction for the shader. I'm renaming the pair to getDistanceFraction and setDistanceFraction and updating both call sites here. Any other callers probably need the same edit, so I'll search the project before building.

While I'm in Panning, changeFrameNum actually holds screenOffset.length - 1, the clamp limit for screenOffsetIndex, so lastOffsetIndex describes it better. In setOffset the second argument is subtracted from xStop to get the swipe distance, which makes it the start point, so it becomes xStart. All of this is naming only. A test should confirm that swipes of PAN_DISTANCE_LIMIT or more still step the index and stay clamped to [0, lastOffsetIndex], and that the shader still receives 0.5 in landscape.